On the edit absence screen, if a user first picks a start date and then ticks the "now" checkbox, the pick should not silently undo the tick. Today that order of actions does not reliably leave the absence starting now, and nothing guards it. Ticking "now" after a date has been picked should leave the box checked and the start date field still filled in.

The scenario I care about is the edit absence screen's start date handling. The date picker writes the chosen start into the absence_start_date_editText field, and the fragment_absence_now_checkBox means "start now". The order "pick a date, then tick now" is easy to break. A text-change listener on the date field might clear the checkbox, or the checkbox handler might wipe the field, and either way the user's last action loses. The checkbox and field behaviour in EditAbsenceActivity still needs a look. Whatever it does, the result I want is that the tick sticks and the field is not emptied.

I'm pinning this down with a Robolectric test in AwayModeJobTest. It calls DemoApp.start(), builds EditAbsenceActivity with Robolectric.buildActivity(...).setup(), and waits on DemoApp.await until the start date view exists. It sets "01/01/2030" on the field directly, to stand in for what the picker writes, and then calls performClick on the checkbox. Using performClick instead of setChecked runs the real click path, listeners included. The test asserts that the box ends checked and that the field's text is not empty. It needs imports for CheckBox, EditText, Robolectric and the activity. If the activity currently breaks that order, its handling has to change so the test passes.